The global event-collect switch that every tracking call site checks is still named g_2, with a field called a. Nobody can tell from the name what it controls. It should be given a descriptive name so readers can see it decides whether tracking events are collected.

Today AppInitializer and many listeners, holders and activities gate tracking with `androidx.compose.foundation.layout.g_2.a == 1`. The class's own doc comment says it is the app's event-collect switch: 1 collects, 0 does not, and the config call sets it from the server's eventCollect. It defaults to 1. The value is fine. The trouble is that `g_2.a` tells a reader nothing, so each gate looks like an arbitrary magic check. I want to rename the class to EventCollectSwitch and the field to state. I will keep the field a public static int and keep the package, so the rename touches only names and no behaviour.

I could instead wrap the check in a helper such as an isEnabled method. That would put a new API into eighteen call sites during what should be a pure rename, so I am leaving the `== 1` comparisons as they are. Every reference has to move together, in AppInitializer (both the FB track gate and the volume router gate), the click listeners, the login classes and the activities. The config code that writes the field probably needs updating too. That is worth a search. No test can tell the difference beyond the build compiling. A quick check that events still fire while the value is 1 and stop when it is 0 would pin down that nothing else changed.